The common module's flavor check and the stored preferences (the terms-agreement flag, the AI-feature flag and the VIP source) are meant to be used as plain Kotlin properties. The app code still calls them through function-style getters and setters such as `isChinaFlavor()` and `setAlreadyAgreeTerms(...)`. It should read and assign them as properties instead. Nothing visible to users should change: the same support email, policy and terms pages, and the same consent flow. The call sites should match how the shared code is meant to be used.

In this file, `SUPPORT_EMAIL` picks the China or global feedback address with `isChinaFlavor()`. `openPrivacyPolicy` chooses its URL with the same call and also passes the result as the third argument to `Webviewctivity.openWeb`. `openTermsOfUse` chooses its URL the same way. In `showPrivacyDialog`, the agree handler calls `BaseSharedPreference.setAlreadyAgreeTerms(true)`, dismisses the dialog, and only then runs `Utils.init` and `AppInitializer.initialize`. The comment there explains that consent has to be recorded before those start.

The fix is to read `isChinaFlavor` as a property and assign `BaseSharedPreference.alreadyAgreeTerms = true`, with the matching import. I could keep a thin wrapper function so old call sites keep compiling. That would leave two ways to touch the same preference, and the other call sites are being moved over anyway, so I'll convert them directly. Order matters in the agree handler: the assignment has to stay ahead of `Utils.init` and `AppInitializer.initialize`, exactly as now. `SUPPORT_EMAIL` is a top-level val, so it is still evaluated once. The only difference is that it now reads a property instead of calling a function.

The same rename has to reach every other caller. `Webviewctivity`'s decline handler sets the flag to false. `SplashActivity` reads the agreement flag and sets `showAIFeature`. `CommonApplication` gates SDK setup on the flag. `GuideBookActivity` reads `showAIFeature`. `ChangeAIModeContainer` checks the flavor and stores `vipFromWhere`. Any remaining `get…`/`set…` imports from the sharePreference package still need a search. To check it, tests should confirm that agreeing persists the flag as true before initialization runs, that declining leaves it false, and that each flavor still gets its own email address and URLs.